The privacy-setting tests build PrivacySettingActivity directly from a hand-written intent carrying "privacy" = "Public". The settings and history-edit tests do the same kind of thing. So these tests check screens fed with inputs the app may never actually send. If the home screen, the broadcast option chooser or the broadcast setting screen changes how it launches the privacy screen, these tests keep passing. The tests should reach each screen the way a logged-in user does, starting from the main screen, and run it with whatever intent the app itself produced.

Right now the privacy test's setUp logs admin in with loggedIn and throws away the MainActivity it returns. privateToAPickedNasUser then builds PrivacySettingActivity from a bare Intent with a "privacy" extra of "Public". For the NAS user picker it asks the ShadowActivity for getNextStartedActivityForResult and uses request.intent for both launching the picker and feeding receiveResult. The test proves the privacy screen works when given that exact extra. It does not prove that BroadcastSettingActivity actually sends it, or sends it in that shape.

The root problem is that each test invents the intent at its entry point. I want every screen reached through the real clicks: the home's fab_broadcast, then fab_schedule on BroadcastOptionSelectActivity, then txt_privacy_value on BroadcastSettingActivity. At each hop I take the intent that the previous activity really started. EditBroadcastActivityTest already has a `started(activity, predicate)` helper that finds a started intent matching a condition, and the social-account test already uses it. I'll import it statically and match on ComponentName for each target class. That is stricter than matching on an extra, and it doesn't depend on the order of started intents.

Every hop calls `started(main, …)` and never `started(options, …)` or `started(setting, …)`. I'm assuming the helper looks at application-level started intents, so activities built later still show up there. That needs a quick check against how `started` is written before I rely on it. For the picker I'll use `started(privacy, …)` in place of the ShadowActivity result API. The same Intent then goes to receiveResult, and the ShadowActivity import is no longer needed. I'm also assuming receiveResult still matches the request by that intent even when it isn't taken from getNextStartedActivityForResult, and that is worth confirming.

I'll put the navigation into a package-visible static `opened(MainActivity)` that returns the privacy screen's launching intent. PrivacySocialAccountActivityTest needs the same entry point, so it can call `PrivacySettingActivityTest.opened(main)` and not repeat three hops. Both tests keep `main` as a field set from loggedIn. The same thinking carries over to SettingsActivity: it is reached by clicking rlt_settings on main, in SettingsActivityTest setUp and in the social-account test. EditHistoryActivityTest drops its Gson-built BroadcastHistory and gets the item from the drawer's history list through the more button's popup menu. That removes a second hand-made copy of app data.

There are edge cases. BroadcastSettingActivity may need a loaded state before txt_privacy_value reacts. If setup() leaves it not ready, `started` will find nothing, and the test should fail there, not pass quietly. The private-with-nobody-picked refusal check and the "alice" selection remain in the test, so those assertions now run against a screen opened with the app's real privacy value. Previously they ran against a value I made up.

What the test should pin down is that the chain from the home screen reaches PrivacySettingActivity with a usable intent and that the picker round trip still comes back. Concretely: picking alice shows "alice" in txt_nas_selected_users, and saving with action_save_privacy still behaves as the rest of the test expects. If a later change breaks any launch along the path, `opened` should fail at that step.